The getters in DaoRegistry have names that do not match what they return. getSchoolDao returns the message-group DAO, getTenantDao returns the group-member DAO, getOrderDao returns the conversation-list DAO, and getAppDao returns the message-detail DAO. The class comment even tells callers to pick a getter by its return type. This makes message-handling code like ToClientMsgMessageDeal hard to read and easy to get wrong. Each accessor and field should be named after the DAO it holds, and every caller should be updated to match.

When a message is received, ToClientMsgMessageDeal looks up the group through MsgGroupDao, which it gets from getSchoolDao, and the group members through MsgGroupMemberDao, from getTenantDao. It then upserts the conversation row through MsgListDao, from getOrderDao, and saves the detail through MsgDetailDao, from getAppDao. These names probably carry no meaning in this app, so a reader has to check the declared type to know which store is touched. The registry's own doc comment admits this.

I'm renaming the registry fields and getters after their types: getMsgGroupDao, getMsgGroupMemberDao, getMsgListDao and getMsgDetailDao. The same goes for the others, such as getApiTimestampDao, getClassPhotoDao and getClassShareDao. The misleading sentence comes out of the class comment. I could add correctly named aliases and keep the old getters. But that would leave both names in use, and the wrong ones would keep spreading, so I'm replacing them outright. Each getter still returns the same shared instance, so nothing changes at runtime. In this handler, only the getter names at the four DAO lookups change. The group check, the update-if-exists path for MsgList and the saveDetails call stay as they are.

The old getters go away, so every caller has to move over. That includes UserListActivity, AddressBookActivity, ChatActivity, FrameActivity, ClassChatMsgActivity, SendMultiHomeworkActivity and InitSystemGroupTask, plus any other file using the old names. The compiler will catch anything I miss. A small test should check that each getter returns an instance of its named type and returns the same object on repeated calls.